The class that stands for an interface component is still called Widget2. The name says nothing about what the type is, and the trailing number suggests a second or spare copy of something that does not exist. Every field, parameter and local that holds a component, including ProgressTracker's active and queued targets, inherits that vague name, while the comments beside them already say "interface component". The type should be called InterfaceComponent everywhere, including tests that construct one, so the code reads the way the docs describe it. Behaviour must stay exactly the same.

ProgressTracker keeps two references, activeTarget and queuedTarget, both typed Widget2. It also keeps a progress counter that is stored scaled and decoded by multiplying by -1785436491. Every method here takes or compares a Widget2 by reference. The assign and set methods overwrite activeTarget, and setQueuedTarget and setQueuedTargetWithFlag overwrite queuedTarget. The isQueued variants test queuedTarget == f. The stage checks (isTargetAtStage1 to 4) and isActiveTargetFull require the argument to be the active target and the decoded progress to hit a fixed constant. Nothing in the class reads any member of the component. It only stores references and compares them, so the type name is the only thing tying the class to components.

The problem is purely one of naming. "Widget2" tells a reader nothing, and the number implies a Widget1 or a variant relationship that the code does not support. Elsewhere the documentation already uses the better term. SelectionState describes its field as "the interface component that is selected", and KeyBuffer's keyHandler is described as the component that secondary component opcodes work on. The type name disagrees with its own docs, and that makes each signature harder to read than it needs to be.

I want a straight rename of the type to InterfaceComponent, applied to every reference. Java has no type alias, and I don't want a bridging subclass or a thin wrapper either. Either would leave two names for one concept, and a wrapper would break the identity comparisons this class depends on, because source == activeTarget must keep comparing the same object. A full rename keeps one type and one name. It also keeps every comparison on the same instances, so runtime behaviour cannot change.

In this file I only touch declarations: the two fields and each parameter type. Method names, parameter names, the scaling multiplier, the stage constants and the control flow all stay as they are. That includes the try blocks in assignActiveTargetWithFlag and setQueuedTargetWithFlag, and the existing null handling. The comment in isActiveTargetFull about a null source matching when no target is active still holds, because the comparison itself does not change.

The rename has to reach every file that mentions the type, or the build breaks. That means the static selected fields in PlayerDefinitionPool and SelectionState, KeyBuffer.keyHandler, and the widget fields and constructors of FieldListener, FieldActionListener and ComponentAnimation. It also covers the parameters in WidgetTransfer, MapRegion2, Drawing2D, WidgetSelector, BitUtils, CameraController, DelayFadeTask, ActionRecord and LabelBuilder, the getConditionValue signature in the FontCache interface and its implementers, and return types such as TypedTable.getHandle and TileCodec.getLayer. Locals in ClientSetup and IntHashIndex need the same treatment, and so does the login test that does new InterfaceComponent(). I will search the whole project for remaining uses, including comments and any reflective or string-based lookups of the old name, which would not show up as compile errors.

For tests, the main check is that everything compiles and the existing suite passes unchanged, including the login test that sets focus to a fresh component. A small unit test for ProgressTracker is worth adding to pin the reference semantics. It should check that isQueuedTarget is true only for the same instance passed to setQueuedTarget, that changing the active target does not reset progress, and that isTargetAtStage1 is false for a different instance even when progress would match. Those assertions hold before and after the rename, so they show the change is a rename and nothing more.